The Wi-Fi P2P connectivity manager on PhoneController is exposed as getListener/setListener and held in a field called listener. That name hides what the object is and mixes it up with the many real listener callbacks around it. It should be renamed so callers can tell it is the P2P manager.

PhoneController holds the WifiP2pConnectivityManager in an AtomicReference named listener and exposes it through getListener and setListener. In this fragment I call getListener in three places: to re-register the local service, to read the connection map, and to update contact priorities from available peers. Elsewhere the same accessor sits beside DiscoveredPeerListener, WifiDirectDiscoverListener and WifiDirectConnectListener, so "listener" is misleading. I'm renaming the field, getter and setter to p2pManager, getP2pManager and setP2pManager. The accessor keeps its behaviour and keeps returning the AtomicReference value.

I'm leaving the local variable names here, such as listener, alone to keep the rename small. Every caller has to move together or the build breaks: CallThread, RefreshTask, InfoDialog, ConnectAction, DisconnectAction, ExistingChooserDialog, WifiDirectDiscoverAction, WifiDirectConnectAction, NetworkLink, and PhoneController's own uses. Since behaviour should not change, a clean compile plus the existing tests should be enough. A small test could check that setP2pManager followed by getP2pManager returns the same instance, and that it returns null after setP2pManager(null).